Tapping "my library" on a book in the all-books list still parses the item's id from text before opening the book detail screen. The list model's id is probably numeric now, so the parse is needless and can fail on odd input. Hand the id through unchanged.

Today the click listener on btnMyLibrary builds a BookModel for BookDetailActivity with id(Integer.valueOf(model.id)), plus name and imageUrl, and sends it as the "bookModel" extra. A comment explains that the list model's string id is being turned into the integer BookModel needs. That only makes sense while the list model stores the id as a string. I am probably making that id an integer in the list model, so the parse becomes redundant. If it stays, it boxes and unboxes for no reason, and a string parse could throw NumberFormatException. I will pass model.id straight into id(...) and drop the comment that describes the old conversion. This fits the same cleanup pass as the unboxing and renaming tidy-ups elsewhere.

I still need to check that every other place that reads the list model's id, including JSON mapping and data binding in the item layout, agrees with the numeric type. If the field is a boxed Integer, a null id would now fail on unboxing, so that needs a look. A test should tap the button and assert that BookDetailActivity starts with a "bookModel" extra carrying the same id, name and image as the list item.